Several test classes build shelf books by hand, repeating the same three lines each time: create a ShelfBook, then set its book id and its title. Only BookReaderActivityTest keeps a private helper for this. The tests should share one way to make a shelf book from an id and a title, so the fixtures stay short and consistent.

Today a private static shelfBook(bookid, title) sits in BookReaderActivityTest. TabHostActivityTest, SelectBookShelfActivityTest, ChangeCoverActivityTest, SplashActivityTest, BookshelfFragmentTest and the shelve helper in UpdateBooksServiceTest all rebuild the same object inline. TestSupport already holds shared static test helpers, such as view and the item-click helper, and the tests import them statically. That makes it the natural home. I'll move the helper there as a public static method with the same signature. I'm not copying it into a second place, because that would only spread the duplication.

The helper must behave exactly as before: it sets only bookid and title and leaves every other field at its default. No call site depends on more than that. TestSupport needs to import ShelfBook. The private copy in BookReaderActivityTest goes away in favour of a static import. SplashActivityTest and UpdateBooksServiceTest no longer refer to ShelfBook directly, so their now-unused imports go too. Nothing new needs testing. The existing tests should keep passing unchanged, and that confirms the refactor.